The report component's generated wiring relies on helper types and calls with unclear short names: a provider interface, a caching wrapper, a null-check helper and an event-bus type. This makes the component hard to read and ties it to types whose meaning isn't obvious. The wiring should use the standard dependency-injection library types for providers, scoped caching and null checks, and the greenrobot EventBus for the event bus. This should match the sibling components that are moving the same way. Behaviour must stay the same: the same scoped instances, and the same null rejection with the same message.

Right now ReportComponentImpl stores several of its bindings in fields typed `ghs<...>`: locationSourceProvider, dataFactory and emailFactory. Its nested providers (PermissionProvider, OmnibusPrefsProvider, EventBusProvider, LocaleProvider, ContextProvider) implement `ghs<...>`. The three report-module factories are wrapped with `gbc.a(...)`. Every value pulled from appComponent goes through `gbe.a(value, "Cannot return null from a non-@Nullable component method")`. EventBusProvider is typed on `gbh`. The names are unclear, but how they are used tells me what they are. `ghs` has a `get()` and is implemented by providers. `gbc.a` wraps a factory once in the constructor so later `get()` calls share one instance. `gbe.a` returns its first argument or rejects null with the given message.

The need is readability and consistency. AppComponentImpl2 and ApplicationComponent are being moved onto `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`, and the owner-manual DaggerComponent onto `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. This component should match them. Otherwise a reader has to learn two vocabularies for the same wiring. The event-bus binding maps to `de.greenrobot.event.EventBus`, just as ApplicationComponent now imports it.

I'll do a straight one-for-one substitution rather than restructure the component. The constructor order stays as it is. Every helper method (createContextHelper, createReportHelper, createMapHelper, createRouterHelper) keeps its shape, and so do the large inject(AccidentReportFragment) graph and the other inject methods. Only the types and the calls change. The code does suggest an alternative: I could collapse the repeated `getContext()` null checks into the existing ContextProvider, or cache more bindings. Either would change which calls create fresh objects. That is a behavioural change I don't want mixed into a renaming. Each `checkNotNull` keeps the exact message string, so any failure reads the same as before.

Edge cases are about keeping semantics, not adding new ones. `DoubleCheck.provider` has to give the same single-instance-per-component behaviour that `gbc.a` gave. Otherwise locationSourceProvider, which inject(AccidentReportFragment) reads twice, could start handing AccidentReportPresenter and ReportDependencies two different LocationSource objects. `checkNotNull` has to throw on null just as `gbe.a` did, rather than pass null into a constructor. EventBusProvider needs one more look. Its class declaration moves to `Provider<EventBus>`, but its `get()` return type also has to agree with EventBus for it to compile cleanly. I need to check that before I finish.

Beyond this file, the imports must be added: DoubleCheck, Preconditions, EventBus and Provider. The sibling components are already being changed, and others probably use the same old helpers. I should search the project for remaining `ghs`, `gbc.a`, `gbe.a` and `gbh` uses so they are converted too. Any provider classes these components share, such as LocationTrackerProvider, also need their signatures to line up with `Provider`. Comments elsewhere that still mention `gbc.a` will be stale afterwards and should probably be updated as well.

A test should build the component with a stub VehicleComponent2 and confirm two things. First, calling `get()` twice on the scoped bindings (location source, report data, external storage) returns the same instance. Second, each accessor-backed provider throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the stub returns null. A further check is that inject(AccidentReportFragment) gives the presenter and its ReportDependencies the same LocationSource object.